The connection request header grows taller when it shows vias or options, but nothing outside the view model learns of that change. The map planner flyout that embeds this header needs to react whenever the header's height changes. Today it cannot observe this.

ConnectionRequestViewModel already exposes viasVisible and optionsVisible as separate PostableLiveData. The header is taller whenever either of them is on. A consumer that only cares about the height would have to observe both and combine them itself. The map planner flyout provider already observes headerViewModel.headerExpanded, so I need a single derived boolean in the view model that does this. I'll use multiMapLiveData from our livedata utils over viasVisible and optionsVisible, instead of a MediatorLiveData wired by hand. Posting it by hand from every place that sets either flag would be easy to get out of sync.

Either source may still be null before its first value, so I compare with == true and treat null as collapsed. A test should check that the value is true when either source is true, false when both are false or unset, and that it updates when either one flips.